The chat screen keeps its own idea of which services are signed in and what the user's own id is for each one. Other screens use different names for the same facts, so they can disagree. When that happens, a chat to an MSN or Yahoo buddy can be refused with "You need to login with this service first", or sent under the wrong own id, even though the user is signed in. The chat screen should use the same single record of each service's online state and login id as the buddy list, presence screen and exit logic. It should also recognise the presence status screen as busy, so it does not pull the user away from it.

Right now the chat handler reads a family of per-service fields on GlobalVars that only it and the exit path seem to use. It takes googleUserId, msnUserId and yahooUserId as the sender suffix and as the source for the user's own display name. It checks yahooLoggedIn and msnLoggedIn before it allows a new chat. It uses msnUserId to stop the user from messaging themselves over MSN. Elsewhere the same facts live under other names. The buddy list uses yahooSignedIn and yahooId, the presence screen uses yahooActive, and the exit path uses yahooLoggedIn together with a service constant. Unless the login code sets every one of these copies, they drift apart, and the chat screen is the one most likely to be left with a stale value. The exit path, the presence screen and the buddy list are all moving to one online flag and one login id per service (yahooOnline and yahooLoginId, and the same pair for Google and MSN). The chat handler should read exactly those.

I am swapping names rather than adding sync code, because sync code would only set more copies of the same fact in more places. With one field per fact, the login code writes it once and every reader agrees. In the chat handler, googleUserId, msnUserId and yahooUserId become the matching LoginId fields. yahooLoggedIn and msnLoggedIn become the matching Online flags. The MSN self-message guard compares against msnLoginId, which is the same field the buddy list's own self-message check now uses.

The HTTP wait in the send thread currently depends on waitForHttp. I am switching it to pollingStarted, so the send waits only while polling is actually running and a connection is held. The loop itself stays as it is: it sleeps 500 ms until httpConn is null and then sends once. I am not touching its behaviour here. Where pollingStarted is set and cleared still needs a look, to confirm it means what the name says.

The incoming-message path decides whether to stay quiet and only raise an alert by comparing the current screen against a list of busy screens. One entry is BuddyList.loginProcess.presenceHandler. That is a handler object, so it probably never equals the displayed screen, and the user gets pulled off the presence form. I am comparing against BuddyList.presenceHandler.statusForm instead. That assumes BuddyList owns a static presenceHandler and that PresenceHandler exposes its status form under that name. Both need checking, and both message branches have to change together.

Some edge cases stay the same. The own-name code calls substring up to indexOf("@") on the login id. If an id has no "@", that throws, and it is inside a try. The suffix stays empty when the buddy matches none of the domains. The msn/hotmail/passport test still mixes currentBuddy and givenNm. I am keeping those conditions exactly as they are, so this stays a rename. Outside this class, the old fields should be deleted from GlobalVars, so that any reader I have missed fails to compile. The login and logout code must set the Online and LoginId fields.

A test should sign in to MSN only and start a chat with a hotmail buddy. The chat should not be refused, and the outgoing suffix should equal msnLoginId. Signing in to Yahoo only should refuse an MSN chat. A message addressed to the user's own MSN id should trigger the self-IM alert. An incoming message that arrives while the presence status form is showing should raise "New Message from …" without switching screens.